The reminder calendar picker and the account picker do not show which calendar or account is currently selected. The item-click handler also saves the tapped calendar's id as if it were an account name. Users should see their current choice highlighted, and picking a calendar should store it as the selected calendar.

At present ReminderCalendarPopup builds its CalendarListAdapter from only the context and the calendar list, so the adapter cannot know the saved selection. AccountPopup builds its AccountListAdapter the same way. Worse, CalendarItemClickListener takes the entry through getItem and passes its id to CalendarUtils.saveAccountName, which mixes up calendar and account state. The popups seem to reach the adapters from the same package, so the plan is to use the adapters in module.settings.dialogs and pass in the current selection. For calendars that is CalendarUtils.findSelectedCalendarId, and for accounts it is CalendarUtils.getSelectedAccount. That way each list can mark the chosen row itself, rather than each popup tracking it.

The click listener then has to read entries through the adapter's getCalendar and save with saveCalendarId. A few other files also pick up the Strings import. The settings adapters' constructors probably need the extra argument, and that still needs a look. Edge cases are no saved calendar, for which the lookup probably returns a sentinel, and an empty list. Tests should check that the saved calendar id, not an account name, is persisted on click, and that the preselected row matches the stored id.